Archive extraction writes each entry to wherever its name points, so a name with ".." parts can put files outside the extraction folder. A local "location" is also read from anywhere on disk. Both should be confined to their intended folder, which is the storage folder for locations.

Today FileUtil has no way to tell whether a path falls under a folder. The extraction code builds the target path by joining the folder and the entry name, and writes to it directly. getStorageDir resolves the folder from the thread's TContext storage path, or else from the system property, and it is private, so other classes cannot check a location against it. I am adding one static check and making getStorageDir public, so the extraction helpers and the payload reader can share the same rule instead of each doing their own string comparison.

The check makes both paths absolute, normalizes away ".." and "." parts, and uses Path.startsWith. That method compares whole name elements, so a sibling such as "storage2" does not count as inside "storage", which a plain string prefix test would get wrong. Normalizing is purely lexical, so it works for files that do not exist yet, which is the normal case during extraction. Relative paths resolve against the working directory, and a path equal to the folder counts as inside. Tests should cover an entry name with "../" being refused, a sibling folder that shares a prefix, a file in the upload folder being read, and a temp file outside storage being refused.